In the story detail screen, two word-loading blocks catch exceptions into a variable called `en`. The name is unclear and reads like a language code, not an exception. Rename it so the handlers read plainly and match the usual exception-naming style, with no change in behaviour.

In StoryDetailV2Activity there are two places where words are gathered while skipping any already in `seen`. One fills `storyWords` before `currentWords` is assigned and `render()` runs. The other fills `distractors` before `panel.setRandomTranslates` is called. Both wrap the loop in a catch that binds the exception as `en` and logs `en.toString()` with an empty tag. The name `en` is confusing here, because the class deals with words and translations, so it looks like a locale.

I'm renaming it to `e1` in both handlers and changing nothing else: the same empty log tag, the same `toString()`, the same flow afterwards. I'm not using plain `e` because these catches are nested inside other code that probably already binds an `e`, which would shadow or clash with it. That still needs a quick check. No test is needed beyond confirming the file compiles and still logs on failure.